Projects need a delta analysis section with its own pages: an analyses list, PR results and suppressions. It must sit under a project and be limited to signed-in users who may access that project, just like analyses. Today that guarded project wiring only serves the system-map filtering routes, so it can't be reused.

Right now `project-routes` builds everything in one place. It wraps a compojure context in `wrap-authenticated`, compiles the "/:project-id/analyses" route with a `__path-info` pattern of "|/.*", and passes in a `runs$fn__5`. That handler reads project-id from route-params and checks it against `accessible-project-ids`. It then uses a static `subRoutes` var that is fixed to the system-map-filtering `sub-routes`. Both the path and the sub-routes are baked in, so the new delta analysis namespace cannot mount its own routes behind the same access guard without copying all of it.

I'll make `subRoutes` an instance field set through the constructor. I'll also add a static `context(path, subRoutes)` that does the authenticated context setup for any prefix, appending ":__path-info" to the given path. `project-routes` then becomes a call to it with the same path and var, and the delta-analysis init can call it with its own prefix and its `sub-routes`. I'm passing a Var, not its value, so redefining the sub-routes still takes effect. The body of `invoke` probably needs a check so it reads the field, not the old static. Tests should cover three things: `project-routes` still matches both "/:project-id/analyses" and its sub-paths, delta routes reject a project the user can't access, and delta routes pass the project id through to the delta sub-routes.